The generated bean codecs are full of casts that do nothing: a getter's result cast to the type it already returns, or an array cast twice to the same type. They clutter the code and raise redundant-cast warnings. Remove them and keep behaviour exactly as it is.

In CalculationResponseDataCodec the property-read switch casts getAmount, getPeriodEndDate, getPeriodStartDate and getTotalValue to java.lang.String before assigning them to result. The casts do nothing if those getters already return String, which I still need to confirm on the data class. Other codecs show the same habit: getters in the fund-transfer request and response codecs are cast to the BigDecimal, Long or String they already return, and setter paths cast values twice, as in (String[])(String[]). In all of these I drop only the redundant cast. The inner cast stays wherever an Object really has to be narrowed, as with (String[])obj, so the runtime checks do not change.

I leave case 3, sequence, as it is, because its handling is not a plain cast of the same type. If any getter turns out to return a different type, its cast is a real conversion and must stay. There is no new behaviour to test. The proof is that the project compiles without the redundant-cast warnings and that existing codec round-trip tests still pass.